The scene model loader no longer fits the reorganised asset and material code that the other loaders now use. It still expects binary streams to be opened up front and handed over as an array. It carries its own copy of the matrix-reading helper, calls a material factory entry point that no longer exists, and fixes the ambient-occlusion texture through old texture types. I want it to read mesh data through the shared asset resolver, use the shared material parsing and matrix helpers, and keep its material fixes (not double-sided, AO on the first UV set), so scene models load the same way as the other formats.

Today SceneModelLoader pulls index and float data from `asset.streams[0]`. That assumes the caller has already opened every binary stream and stored it on the resolver. The new AssetResolver in the `asset` package works differently. It keeps binary names and loads a binary from the model's folder on first request through `getBinary(index)`, caching the resulting ByteArrayInputStream. So both read paths, the indices in the primitive code and the floats in the attribute reader, should call `asset.getBinary(0)`. The import moves from `assets.AssetResolver` to `asset.AssetResolver`.

The material fix-up in this class has two jobs. It forces DOUBLE_SIDED_USAGE to false. When `uv1Index` is negative, it moves the ambient texture onto UV set 0. That second step still casts to `Material2.TextureProperty`, reads a TextureReference, and writes `uvIndex`. The material parsers now build textures as MaterialDef objects, and the GLTF parser shows `texCoord` as the field carrying the UV set. The fix therefore reads the property as a `Material2.FieldEntry`, casts its value to MaterialDef and sets `texCoord` to 0. I keep the null check, since a material without an AO texture must pass through untouched. The old TextureInfo and TextureReference imports go away. Where MaterialDef resolves from in this file still needs a check.

The static `buildMatrix` here duplicates matrix reading that belongs in one shared place, so `applyMatrix` calls `MatrixReader.buildMatrix` and the local copy is deleted. Keeping the copy would be simpler, but two helpers would drift apart. One detail: the local version returned an identity-constructed Matrix42 when the array was null. I need to confirm MatrixReader behaves the same. If it does not, a node without a "matrix" entry would change. `applyMatrix` calls `.asArray()` on `json.get("matrix")` before the helper runs, so a missing key probably fails earlier anyway.

Material loading used `MaterialFactory.readJsonMaterials`. The parsers have renamed their entry point to `parseMaterials`, so `loadMaterials` calls `loader.parseMaterials(content, asset, scene.majorVersion)`. I still need to check that a `loader` field exists on this class or its AbstractLoader parent, and what type it has. `MaterialLoader.parseMaterials` casts its params to BinaryData. Whichever parser gets wired in must accept an AssetResolver, or that cast fails at runtime rather than at compile time. The vertex attribute mask now comes from `G3dModelLoader.AttributeMask.toAttributes` instead of `VertexLayout`. The mask bits it expects need to match what scene files write.

Lazy loading has edge cases of its own. `getBinary` throws IllegalStateException when the file cannot be read. The existing handlers catch only IOException, so a missing binary now propagates instead of being printed and ignored. I think that is better than silently returning empty geometry. The cached stream is also shared between index and float reads. If `readIndices` or `readFloats` rely on the stream's current position rather than resetting or skipping from a known point, the second read would start in the wrong place. I need to check how those readers position themselves. Only index 0 is used here, even though the resolver tracks `binaryIndex`. Multi-binary scenes stay as they were.

A test should load a small scene with a one-binary model and check several things. Indices and vertex floats should match their offsets and sizes. A node's translation and scale should come from its matrix. Every material should end up not double-sided. A material with an ambient texture and `uv1Index` of -1 should have its texture's `texCoord` at 0. Another case should show that a missing binary file raises an error naming the file.